In local mode, adding a device from the QR pairing success screen does not handle failure properly. When the setup parameters are invalid, the method just returns false and the user gets no explanation. When the local add call fails, the app still caches the AP info and finishes as if it worked. Failures should be reported to the user, and success should be reported only when the add really succeeds.

Right now `addLocalDevice` returns false whenever `checkParamAvailable()` is non-zero. Going by how the other branches use the return value, false probably means "not handled, carry on", so the caller likely falls through to another path with bad parameters, or nothing happens and nothing is shown. Before relying on that I still need to check what the caller does with it. The fix is to read the code once, pass a non-zero value to `handleInvalidParam`, and return true so the caller treats the case as handled. I also need to check that `handleInvalidParam` covers every code that `checkParamAvailable` can return.

Inside the `JAResultListener`, `onResultBack` calls `cacheApInfo()` and `onTaskFinish()` without looking at the IOException or the result code. I'll count it as success only when `e == null` and the Integer is non-null and equal to 1. The null check stops an unboxing crash. In the failure case I dismiss the loading indicator and show `SRC_addDevice_add_failure` as a toast on the UI thread, guarded by `isDestroyed()`, because the callback may arrive off the main thread or after the activity has closed. Tests should check three things: success happens only on code 1, a null code or an exception shows the toast with no cached AP info, and invalid params return true.